The chat restart lambda for member rows still depends on the old model.ChatMember type and on the GroupUiUtils.MemberItem composable. The rest of the chat and group screens now work with app.matrix.Member and draw members with GroupUiUtils.MemberRow. This class needs to follow, so that recomposing a member row passes the same kind of member object as every other caller.

ComposableLambda is a single a7.e_2 class that covers two cases. Kind 0 redraws a member row. It casts item to ChatMember and calls GroupUiUtils.MemberItem with text, flag, action, the composer, and changed with its low bit forced on through a0.e_2.b0. Kind 1 renders a reply preview from a ChatMessage. The member type is moving to app.matrix.Member, and the composable is now GroupUiUtils.MemberRow. Other callers, such as the new MemberRowRestart, already use MemberRow(Member, String, boolean, a7.a_2, composer, int). So I change the import, the kind-0 constructor parameter, the cast in invoke and the call target. I also update the class comment so it names Member and "member row". The changed handling, the p1 type check and the kind-1 branch all stay as they are.

I could add a second cast path that still accepts ChatMember, but that would leave both types in use, so I switch over fully. Every place that builds ComposableLambda with a ChatMember has to be updated. Those callers still need a look, along with any other users of MemberItem, since a caller that passes a ChatMember to the kind-0 constructor would no longer compile. A test should construct kind 0 with a Member and confirm that invoke reaches MemberRow with changed | 1. It should also confirm that kind 1 still works unchanged.